Deleting a directory tree with OPatchAutoUtil.deleteFileOrDirectory follows symbolic links to directories inside the tree and wipes out what they point to. It also reports success even when the path survives. The link itself should go, its target should stay, and the result should be truthful.

Today the method decides whether to empty a path by calling file.isDirectory(), which follows links. A link to a directory inside the tree therefore looks like an ordinary non-empty directory, its listFiles() returns the target's entries, and those get deleted. Only afterwards does file.delete() remove the link. The method also returns true whenever no exception is thrown and no nested directory's deletion returns false, even if delete() quietly failed. I want to add a Files.isSymbolicLink check to the emptying condition so a link is simply deleted as an entry. I prefer this to comparing canonical paths, which would be fussier for the same result. The emptying loop probably reaches nested directories through the same method, so the link check would then apply to links at any depth. I also want to return !file.exists() after the delete, and update the doc comment to match.

The test should build a "kept" directory holding a file, place a link to it inside "tree", and delete "tree". It should then check that the call returns true, that "tree" is gone, and that kept/f still exists.